HomeActivity refers to RxJava types and methods by short, unclear names, such as `b_2`, `c_2`, `s`, `io.reactivex.b.a_2` and the single-letter calls `a`, `b` and `c`. It also reaches `btn_agree` through a foreign `R` class and imports `DisplayHelper` from the app's common package. As a result the screen does not build against the standard RxJava 2 API or the project's own resources, and nobody can read it.

It should use RxJava's real public names, the app's own resource IDs and the shared base `DisplayHelper`. Its behaviour must stay the same: background camera start and stop, preference saves, the contact mail, and the ad-ready subscription.

Right now HomeActivity starts or stops the camera service off the main thread in four places. It does this with a chain like `b_2.a(c -> ...).b(io.reactivex.g.a_2.a()).a()`, where the helper methods take a `c_2`. Three presenter calls, `savePreviewPicture`, `saveStartAtCamera` and `composeContactEmail`, are consumed through an anonymous `s<...>` with methods `a(io.reactivex.b.b)`, `a_(T)` and `a(Throwable)`. The ad-ready subscription is held in an `io.reactivex.b.a_2` and torn down with `c()`. None of these names belong to the RxJava 2 public API, so the class only makes sense next to whatever defines them. The same holds for `com.my.portray.camera.R.id.btn_agree` and the `DisplayHelper` import from the common package.

I read each construct by its shape and map it to the RxJava 2 name that does the same job. The lambda-taking factory whose consumer is an emitter becomes `Completable.create`, and `c_2` becomes `CompletableEmitter`. The scheduler hop becomes `subscribeOn(Schedulers.io())`, and the trailing no-argument call becomes `subscribe()`. The observer with a subscribe callback, a success callback and an error callback becomes `SingleObserver`, with `onSubscribe(Disposable)`, `onSuccess` and `onError`. The container becomes `CompositeDisposable`, with `add` and `clear`. The repository is to return `Observable`/`Single` with these names, and ExitFragment is to use `CompositeDisposable` with `add` and `clear`, so HomeActivity should match them.

I could wrap the background start in a plain thread or an executor and drop Rx from these spots. That would change more than needed and diverge from how the rest of the home package works, so I keep the same Rx shape. Every call keeps the io scheduler and the subscribe with no callbacks. I also keep the conditions that gate each start or stop exactly as written: `startAtCamera`, `isNotSupportedSimilar`, the "simil" and "similstop" prefs, `soundEnabled` and `CameraApi.isRunning`. Only the names change.

A few points need care. I use `clear()` in `onDestroy`, as the existing comment intends: subscriptions are dropped before AdManager is released, so a `PlacementReadyEvent` never reaches a destroyed activity. The `onSuccess` bodies are the only places that update the in-memory preview and start-at-camera state, and the error paths only log. That asymmetry has to survive the rename untouched. The mail intent is still started only when something can resolve it. For `btn_agree` I switch to the unqualified `R`. I still need to confirm which `R` that resolves to in this package and that the id exists there, probably `com.cysavan.android.gpulumera.R` as the new HomeUIFragment uses.

Other places need to move together with this class. The `DisplayHelper` import now points at `com.elvaren.base.display`, so I need to check that the class exists there with the same methods HomeActivity calls. HomeRepository's return types must be real `Single`s for `subscribe(SingleObserver)` to compile, and its emitter parameter types need a close look while I'm there. I also need the RxAndroid and RxJava 2 dependencies declared so `Schedulers` and `AndroidSchedulers` resolve.

The first check is a clean compile. Beyond that, a test should pin down several things. A successful `saveStartAtCamera` updates `startAtCamera`, and an error leaves it alone. The same holds for the preview flag in `onRefresh`. A `PlacementReadyEvent` posted after `onDestroy` does not invoke `onRemoteUpdateEvent`. Tapping `btn_agree` sets PERSONALIZED consent and posts `PrepareStackNextEvent`. Finally, the camera start runs off the main thread, only when its conditions hold.